When the kline socket pushes data whose type string is not a known interval, the cache does not drop it, even if it belongs to another contract or interval. The candles get mixed into the current chart's cache, and the handler then crashes on a null interval lookup. Pushes for anything other than the current contract and interval should always be ignored. Pushes that match the current interval should still update the chart, whether or not their type is in the lookup table.

In handleQuoteBin, the early return only fires when the push is off-target and typeKeyMap knows the type. An off-target push with an unknown type falls through. Its TimeStamp records then seed, replace or extend `list` for the current contract, and `typeKeyMap[type]!!` throws when the update is posted. The same non-null assertion also throws for a push that does match `currentPeriod.key` but has no entry in typeKeyMap. So the mismatch check has to return on its own, and the `key != null` condition only decides whether there is something to pass to ContractManager.instance.unsubscribeKline. We cannot unsubscribe an interval we cannot name, so an unknown off-target type is simply dropped.

For pushes that pass the check, the type equals `currentPeriod.key`. I take the interval as `key ?: currentPeriod` and pass it to postListUpdate and postSingleUpdate instead of repeating the map lookup with `!!`. I prefer this to rejecting unmapped types outright, because we know what the current interval is. The timestamp comparison logic stays as it is.

A test should check four cases. An unknown type for a different id leaves the cache untouched, does not throw, and makes no unsubscribe call. A known type for a different id or interval still unsubscribes and returns. A matching type missing from typeKeyMap posts with `currentPeriod`. A matching mapped type still appends, replaces the last candle, or ignores an older timestamp exactly as before.